TopicEditText mishandles its list of tracked topics in two places. When a selected range is deleted, the list is changed while it is being iterated by index. This can skip entries or index past the end. After a paste, every occurrence of a topic title in the full text gets a new entry, so topics already tracked are counted twice. The tracked list should match exactly what is in the text.

In the selection-delete branch, the loop runs from 0 until a size captured before the loop and calls mTObjectsList.remove(tObjects) inside it. Once an element is removed, later indices shift, and the index can reach past the shrunk list, which throws. Also, remove(object) deletes the first equal element, not necessarily the one at i. I will iterate from selectedTopicSize - 1 down to 0 and use removeAt(i). That way removals never disturb indices still to be visited, and the exact element at i is dropped.

In the ID_PASTE branch, each tracked topic scans the whole text and appends one entry per match, including matches that are already tracked. The existing comment even states this. The fix counts how many entries already carry that title and consumes that many matches before appending. I keep the captured topicSize so the appended entries are not rescanned. I also keep the step-by-one search, so overlapping matches still count. The comment needs updating to the new behaviour.

One edge case is worth noting. If a title is tracked more than once, each of those entries runs its own scan, but the later ones count the entries the first one appended, so they do not append. Tests should cover deleting a selection that matches several entries without a crash, and pasting a duplicate of a tracked topic, which should add exactly one entry.